The @Permission annotations in LuYanActivity, and in other activities and fragments, give their prompt text as raw integer resource IDs such as 2131823863 and 2131823869. These numbers are opaque. They can silently point at the wrong string, or at nothing, once resources are added or reordered and the IDs shift. Each prompt should name the string resource it shows, so readers can tell which message is used and the build keeps it correct.

In LuYanActivity, bigShare asks for read and write external storage with prompt 2131823863. selectPic, selectPicV14 and takePhoto ask for write storage, media images and camera under request codes 2, 1 and 3, and all three use prompt 2131823869. The literals only work while the generated R values happen to match. Nothing ties them to a resource name, so a resource change could leave the permission dialog showing the wrong text. My plan is to replace each literal with an R.string reference that names the purpose: R.string.permission_prompt_storage_picture for the share and R.string.permission_prompt_upload for the three pickers. ShareKchartPicActivity currently uses the same 2131823863, so it can share the picture-storage name. H5ServiceWebActivity's pickers use 2131823869, so they take the upload name.

I keep permissions, request codes and goBackContinue exactly as they are and change only the prompt value. The same cleanup has to happen everywhere @Permission carries a numeric prompt, including calendar, microphone, call-phone, avatar and verification prompts. Each ID maps to one resource name throughout. Because R.string fields are compile-time constants, they remain valid annotation values. I still need to check that every named string exists in the resources and holds the text the old ID pointed to. A test should confirm that each annotated method's prompt resolves to the expected string. Running the picker and share flows is a useful extra check that the dialogs still show the same wording.